The scan button on the home tab opens the camera, but scanning the QR code from someone's personal card, whose link looks like appTarget://addFriend/id=…, leads nowhere useful. Scanning another user's card should open that user's profile page, carrying their id, so people can find and add each other by scanning. Coverage should also show the whole path, from tapping scan on the home tab to the profile opening.

The home tab already has a scan control, fh40_home_scan, that starts CaptureActivity. What CaptureActivity does with a decoded string still needs a look. The card's link is the urlAddress returned by friend/getMyCardInfo, in the form appTarget://addFriend/id=1002. The scanner should recognise the addFriend target, take the id after "id=", and start WeMediaActivity with that value as the "id" string extra. The id should be read from the text after "id=" rather than by a fixed offset, so ids of any length work. Links that don't match should keep whatever handling exists now. In HomeFragment I'm also pulling the city-label logic into a showCity helper, used both in the view setup and in the chooser result. That way the label is set by one code path, and left unchanged when the stored city has no usable name.

The test drives the real flow. It opens the tabs at index 1 and clicks fh40_home_scan. It takes the intent that was started and adds "result" = appTarget://addFriend/id=1002, so the camera decode is faked. It builds CaptureActivity with that intent under Robolectric. Then it asserts that the next started activity is WeMediaActivity with extra id "1002". For this to work, CaptureActivity probably has to handle a "result" extra when it is created, without real camera decoding. That is a change in another file, and it has to be checked for side effects on the live scanner.